The card bottom panel callbacks are confusing. The news card's toggle callback takes a flag named `close` that, per its comment, is inverted. Its "dismiss" callback actually opens the card. Other listeners use yet more names for the same events. I want one clear, consistent contract: an expand-state callback whose flag means "expanded", and a callback for a tap on the panel. That way each listener can be read without guessing.

Today the news listener's `onPanelToggle(boolean close)` carries a comment saying the flag is inverted: a closing panel passes false and an opening one passes true. The code forwards `!close` to `NewsBaseCardView.handleItemTap`. `onPanelDismiss` calls `NewsBaseCardView.triggerOpen`, so despite its name it reacts to a tap that opens the card. The video live listener and `CardBottomCallback` implement the same events under other names (`onStateChanged`/`onAction`, `onPanelReset`). I want every implementer renamed to one expand callback whose parameter reads as `expanded`, plus a panel-click callback.

The risky part is the news expand path. Once the parameter means "expanded", I pass it straight to `handleItemTap` without negating it. That is only correct if the wrapper really delivers true on open and `handleItemTap` expects true for an opening panel. The old negation disagrees with that, so I still need to check both ends in `CardBottomPanelWrapper` and `NewsBaseCardView`.

In the video live listener, the negation stays, because live state is meant to be the opposite of episode expansion. `CardBottomCallback` keeps ignoring both events; only its method name and doc comment change.

A test should pin down that opening a news panel reaches `handleItemTap` with the intended value, and that a panel tap still triggers `triggerOpen`.